The presenter factories still ask for providers of the project's own DisposableManager, while presenters are meant to be wired with RxJava's CompositeDisposable. Until they are switched over, the dependency graph requests the wrong type. All presenter factories, WritePresenter_Factory among them, should take and hold a Provider of CompositeDisposable so injection lines up across screens.

WritePresenter_Factory keeps three providers: one for the interactor, one for SchedulerProvider, and compositeDisposableProvider, which is currently typed as Provider<DisposableManager> and imported from disposables. The field name already says "composite disposable", so the type is what's out of line. The same mismatch shows up in the Study, Mastery, WordList, Quiz and generic factories. If I fix only one of them, the graph ends up mixed, so they all move to io.reactivex.disposables.CompositeDisposable together.

I'm not wrapping CompositeDisposable behind DisposableManager or adding an adapter. That would keep a second abstraction alive for no benefit. The cleaner change is to swap the import and retype the field, the constructor parameter and the static create parameter, and leave the names and the argument order as they are. The part of the factory that builds presenters probably passes compositeDisposableProvider.get() to the presenter constructor. That means WritePresenter's constructor has to accept a CompositeDisposable, which I still need to check. I also need to confirm that a module binds CompositeDisposable. A test should build the presenter through create with a CompositeDisposable provider and check that disposal happens on detach.